The JT reader's TCP and UART connection workers each carry an identical copy of the framework connection-worker plumbing. That is the work-loop task that heartbeats readers and reads their tags, plus the connection state. The two copies can drift apart, and any new JT channel would need a third. The JT channel layer should supply this behaviour once, so every JT channel gets it automatically.

Today JTTCPConnectionWorker and JTUartConnectionWorker both extend StreamBasedDataChannel and each separately implements DsxpConnectionWorker. Each has the same createConnectionTask, which builds a ReaderConnectionWorkerTask from the node and itself, and the same state() returning null. Nothing about those methods is transport-specific. The only things that differ between the two classes are transport details such as the packet timeout. The duplication exists only because the interface was put on the concrete classes and not on their common base.

I'll make StreamBasedDataChannel implement DsxpConnectionWorker alongside DataChannel and move both methods there. It already holds a node field, which it uses in toString, so it can construct ReaderConnectionWorkerTask itself. I considered a shared helper or a default method, but the abstract base is already the single parent of both workers, so putting the implementation there is simplest. state() keeps returning null so behaviour doesn't change, although that null deserves a look later. Both subclasses drop the interface declaration, the overrides and the now-unused imports. I still need to check whether their own node field shadows the base's, and that both refer to the same connection node. A test should confirm that both workers are still DsxpConnectionWorker instances, that createConnectionTask returns a ReaderConnectionWorkerTask tied to that worker, and that state() is still null.